The about page uses bare magic values where the platform already provides named meanings. It compares the day of week against raw numbers for the weekend check and asks for the layout inflater by a hard-coded service string. Readers have to know what 1, 7 and "layout_inflater" stand for, and a typo in the string would fail silently. The code should state its intent by name.

In PageAbout, the click handler reads ca.get(Calendar.DAY_OF_WEEK) and shows the QQ popup when the value equals 1 or 7. These are Calendar.SUNDAY and Calendar.SATURDAY, but nothing in the code says so. showQqPopup calls getSystemService("layout_inflater"), which is the value of Context.LAYOUT_INFLATER_SERVICE. I want to replace both with the named constants. The constants have the same values, so behaviour does not change: the weekend check still fires on Sunday and Saturday, and the inflater lookup is the same.

The same cleanup is going through other activities. MainActivity's showExitPopup uses the same inflater string. Page_Fav3 sets a message code from a literal, and Page_Backup compares one against a literal, instead of using their fields. Several popups pass -1 where MATCH_PARENT is meant. In this file I am only changing the weekend check and the inflater lookup. A test should confirm that the popup still appears on Saturday and Sunday and not on weekdays.